The phone-number validator is called `isACNumber2`, and the "2" suffix means nothing. No other variant exists for it to be told apart from, so readers are left guessing. Rename it to `isACNumber` everywhere it is defined, imported, called or mentioned in comments, with no change in behaviour.

The validator lives in `AppUtils` as `isACNumber2(strNumber0: String?)`. It is also imported as a top-level `phone.isACNumber2`, which probably comes from an extension or wrapper on `String`, since `MenuOptionView` calls `s.toString().isACNumber2()`. The "2" suggests a second version, but I find no first one it is contrasted with. I want a plain name: rename the definition and update every caller in one pass, keeping the logic identical. A deprecated alias would keep the confusing name alive, so I am not adding one.

Callers include `MenuOptionView`, `NumberEditText`, `ContactSearchFragment`, `ContactEditItemView`, `PhoneCheckCallback`, `ForwardNumberResultHandler`, `BindItemLambda` and `CallForwardNumberEditActivity`. `AppUtils` itself also calls it from `formatPhoneNumber`, `normalizeUsNumber` and `toNationalNumber`. The `phone` package function and its import sites need the same rename. KDoc and inline comments that mention the old name should be updated too. Because the behaviour does not change, a successful compile plus the existing validation tests is enough. I still need to search for stray references, including reflective or Java callers.